The edge-lighting overlay test only checks that the service starts and that an overlay window appears with the saved colours. It never checks that the overlay runs as a foreground service. It also never checks that a colour change made in the editor reaches an overlay that is already running. A user who picks new colours expects the live border to change at once, without restarting the service. The test should pin down both behaviours. The overlay service must post a foreground notification, and a colour-change broadcast sent while it runs must redraw the border in the new colours.

Right now the test builds MyWallpaperWindowMService with the test start action, calls create and startCommand, and throws the service away. It then finds the overlay window through ShadowWindowManagerImpl by the edvLightColorWindow view. It draws that window into a bitmap, saves a screenshot and asserts that MyWallpaperWindowMService.running is true. Nothing confirms that the service entered the foreground. Nothing checks that the overlay reacts to the editor's colour changes, and that is the live-preview path users rely on.

For the foreground part I keep the service instance returned by get() and assert that shadowOf(service).lastForegroundNotification is not null. That is the simplest observable sign that startForeground was called. It needs no new hooks in the service itself.

For the colour part I want to drive the same path the editor uses. I write color1 and color2 as "#00FF00" through PreferenceUtils. Then I send the LocalBroadcastManager broadcast with action com.elrelin.edge.lighting.colors.actionChangeWindowManager and extra ControlWindow set to "Color". I use sendBroadcastSync so the receiver runs before I redraw, with no looper idling needed. Calling a setter on the view directly would skip the receiver, and the receiver is the very part I want to cover.

To judge the colour, I sample a thin strip at the left edge: x from 0 up to 6, at y 640. I keep only the non-transparent pixels, and the strip counts as green if some remain and all have green above 150 with red and blue below 100. That row sits well inside the phone-sized qualifier, but the border geometry there still needs a look when I run it. I first assert the edge is not green, so the later check cannot pass by accident if the default colours happen to be green. Then I erase the bitmap to transparent and draw the window again, so leftover pixels from the first render cannot fool the check. I add the assertFalse import for this.